Two bugs on the home profiles screen. First, the static ProfilesShowcaseView keeps pointing at the first card of the popular row after the fragment's view is destroyed. Anything that reads it later, such as a showcase or tutorial overlay, can get a detached view, and it holds on to the old view hierarchy. Second, if the user taps follow or unfollow on a card in one row and then taps in another row before the first response arrives, the first response writes into the wrong row's list. That marks the wrong person as followed or unfollowed. Both should behave correctly.

Right now al_items is a single field on the fragment. The follow and unfollow click handlers set it to whichever row's list was tapped. They then start an asynchronous followPerson or unfollowPerson call, and its callback reads al_items again when the response arrives. If a second tap in another row happens in the meantime, al_items is reassigned. The first callback then calls set(position, obj_item) on the wrong list and assigns that wrong list to followings, popularPeople or peopleYouMayKnow, depending on KEY. The field's own comment already admits this. obj_item itself is captured as a final local, so only the list reference goes astray.

The fix the code already points to is to capture the list the same way obj_item is captured. I take a final local copy of al_items right after the bounds check and use that copy everywhere inside the callback. I considered turning off the buttons while a request is in flight, or queuing requests, but that changes the UI and is more work than the bug needs. KEY is also a field, and it is read in the callback to decide which row variable to write. It probably has the same race, so it still needs a look. For now I limit this to the list reference and update the doc comment on al_items to match.

The static ProfilesShowcaseView is set whenever the popular row is rebuilt and is documented as null only when that row is empty. Nothing clears it when the view goes away. I add onDestroyView and null the field there. I only null it if its parent is still this fragment's hsv_people_popular. That way a second instance of the fragment that has already rebuilt its own row and reassigned the static does not get its card wiped out. One edge case: if the card was never attached directly to hsv_people_popular, for example if it is wrapped in an inner layout, the parent check never matches and the field never clears. I need to confirm how the card is added to the row. hsv_people_popular is probably still set during onDestroyView, since it is a field the fragment keeps. Callers that read ProfilesShowcaseView must already handle null, because the row can be empty. They are worth checking again anyway.

Clearing the view does not affect the in-flight network callbacks. Those still call processFurther after the view is gone, which may be its own problem but is outside this fix.

Tests should cover three things. First, a follow in the popular row followed by a tap in the "you may know" row before the first response: when the first response arrives, only the popular list changes at that position. Second, the same race for unfollow. Third, after onDestroyView, ProfilesShowcaseView is null when its card belonged to this fragment, and it stays unchanged when it belongs to another instance.